The home screen's camera list has two display problems. First, the divider under a row sometimes goes missing: once the last row's divider is hidden, a recycled row view that later shows an earlier item keeps it hidden. Second, in grid mode, any camera with battery at 60 or more shows the 75 battery icon, so a nearly full camera looks the same as one at 60. Each non-last row should show its divider, and the battery icon should follow the same bands in grid and list modes.

The adapter reuses row views through mViewHolder. When position equals list.size() - 1 it hides base_view, but no branch ever makes base_view visible again. When a convert view that held the last item is reused for an earlier position, its divider stays GONE. The fix is the usual one for recycled views: set visibility on both branches. base_view becomes VISIBLE whenever the position is not the last. It is not enough to reset it only when the view is first inflated, because reuse can happen at any position.

The battery code picks an icon from bands: below 15, 15–34, 35–59, 60–79, and 80 or more. The 60–79 branch also carries "|| isGrid", so in grid mode every value of 60 or more lands on dianchi_75_w and the 80-or-more branch is never reached there. The comment states this as intended. Grid mode already gets white variants through the (!isLookBig && !isGrid) ternary, so an extra grid clamp is not needed. I remove "|| isGrid" so the 80-or-more branch applies in both modes, and I trim the comment to list only the bands. Values below 60 are unaffected. At exactly 80 both modes now show the 100 icon.

A test should sign in with a camera at battery 90 and check that its battery view shows dianchi_100 in list mode. The other row bindings, station text, and the missing battery view for offline cameras should stay as they are. Grid mode at 90 should now show dianchi_100_w, and it would be worth confirming that too. For dividers, scrolling a long list to the end and back should leave every non-last row's base_view visible.